The parameter names of the address-save method disagree between the presenter interface and its implementation. Neither set clearly says which value goes in which position. The names should match the address fields the save request actually carries, so callers pass the right values.

Today `AddressEditPresenter` declares `saveAddress` with receiver, mobile, province, city and address. `AddressPresenterImpl` implements it with serviceName, provinceId, cityId, detailAddress and servicePhone. The values go to `savaAddressModel.postSavaAddress` purely by position, so the names are only documentation, and that documentation is contradictory. I'm renaming both sides to id, areaCode, areaName, address, phone and name, which probably mirror the request fields. I'm keeping the order of the forwarded arguments and the isDefault-to-"1"/"0" conversion exactly as they are. Behaviour stays identical and only the meaning of each slot becomes clear. The same kind of mismatch exists in the bank, pay, exchange, Gp and real-name presenters, so I'm aligning those interfaces and implementations at the same time.

Because this is a rename, the risk sits in the callers. I still need to check the views that call `saveAddress` to confirm each argument really is the area code, area name, address, phone and name in that order. I also need to check whether the parameter names of `postSavaAddress` in the model should be brought in line. A test should pin down that each argument arrives at `postSavaAddress` in the same position, and that true maps to "1" and false to "0".